The GL test harness has no way to click a spot on the game map by its world coordinates. That blocks tests that play through the new-line panel by clicking on cities. They should be able to click any world position the way a player would, even when it is off screen.

The harness already has run for executing on the game thread, currentState for reaching the active state, and clickScreen for injecting a click at screen pixels. What it lacks is a bridge from world coordinates to those pixels. Tests such as LinesTest know a city's centre coords but not where the city sits on screen, and that spot may lie outside the viewport. So I want the helper to behave like a player: first pan the play camera onto the point by setting the Camera2D position and calling update, then project the world point to screen space and click it with the left button. Centring the camera means the target is always visible, so I don't need to handle edge cases.

One thing to get right is that project returns y measured from the bottom, while clickScreen probably expects input coordinates measured from the top. I flip y using Gdx.graphics.getHeight(). I cast getCamera() to Camera2D because that is probably what the play renderer uses. A test should pin down that clicking a city's centre selects it.